The recording level indicator, the row of bars that pulses while a clip is in progress, depends on the platform animator. When animator timing is off or scaled to zero, for example through system animation settings or in the test environment, the bars probably freeze or jump instead of moving. The indicator should pulse at a steady pace while recording, whatever those settings are. When recording stops it should fall back to its flat resting height, so users can always tell whether capture is running.

Today `startAnimation` builds a `ValueAnimator` that runs from 0 to 2π over 800 ms and repeats forever. Each update copies the animated value into `mPhase` and invalidates. `onDraw` treats a null `mAnimator` as "not animating" and draws every bar at 0.2. Otherwise each bar's height is 0.6 + 0.4·sin(mPhase + i). Because the motion is tied to the animator, it follows the global animator duration scale. When that scale is zero, the animator probably jumps straight to its end and the bars stop moving, even though a recording is live. Under Robolectric's looper, an endless animator is also awkward to drive with `idleFor` in the new audio tests.

I want the pulse to be driven by time on the view's own message queue rather than by the animation system. A `Runnable` advances `mPhase` by 0.6, invalidates, and reposts itself every 80 ms. A plain `mAnimating` boolean replaces the null check on the animator, so `onDraw` keeps the same 0.2 resting level when idle. `startAnimation` still calls `stopAnimation` first and then posts the frame, so a second start never stacks two loops. `stopAnimation` removes the pending callback, clears the flag, resets the phase and invalidates, so the flat bars show at once. The phase now grows without wrapping. Sine copes with that, and a recording session is short enough that float precision should not matter.

A test should check three things. While animating, the bar levels change as the main looper is idled forward. After `stopAnimation`, no further frames are scheduled and the bars sit at the resting level. Calling start twice does not speed the pulse up. Whether the loop should also stop when the view is detached still needs a look.